The weekly schedule editor and the parent overview adapter still find the start and end time views of each day row through a third-party library's resource class (com.daasuu.bl.R) instead of the app's own. These rows belong to our layouts, so tying them to an unrelated library's namespace is fragile. If that library is removed, upgraded, or its IDs stop being merged into ours, the lookups and click handling break. The day rows, and tapping a time on a free day, should keep working the same way, with their IDs taken only from the app's own resources.

Right now the editor builds one row object per weekday from week[i], and it mixes namespaces when it does so. The free marker comes from our own R.id.free, but the start and end views come from com.daasuu.bl.R.id.start and com.daasuu.bl.R.id.end. The same library IDs are used again in every weekday click handler, Monday through Friday. Each handler branches on view.id against those two constants. If the tapped day currently has frees set, it clears them and calls toggleDayFree with that day's index, which is 2 for Monday up to 6 for Friday. After that the handlers go on to the time handling, and some branches end by disabling save when every weekday hasNoData.

These only resolve today because the library happens to declare IDs called start and end, and they get merged with ours. The name is generic, so the value matches whatever our layouts use. The views themselves live in our day-row layout, though, so the library has no real part in this code. The risk is that the project moves to non-transitive R classes, or the library stops declaring these IDs, or we drop the dependency. Then this breaks at compile time, or it quietly resolves to an ID that doesn't match our views.

The fix is to refer to R.id.start and R.id.end from the app package. That way the lookups in the row construction and the constants in each when branch all come from the same place as R.id.free. I'd rather not add an alias or a local constant that wraps the library ID. That would keep the dependency alive and only hide it. Before relying on this, I need to check that our own resources declare start and end. The ids probably come from the layout the week rows are inflated from, and from schedule_day_item, but that still needs a look. If either layout doesn't declare them, it needs to.

There is a subtle coupling between the two places. The branches compare view.id against a constant, and the views were found with findViewById on another constant. If I switch only the lookups, or only the branch constants, the views can still resolve while every tap falls through the when without matching. That wouldn't crash; it would just do nothing. So the construction of week and all ten branches have to change together.

The same library IDs show up in ParentOverviewAdapter, where it inflates schedule_day_item for both the free-day and timed cases. It should be switched in the same change. The two new week-editing fragments should also use the app's IDs from the start. Once everything is moved, I'll search the whole project for any remaining com.daasuu.bl.R references, so the library can be judged on its own merits.

A test should inflate a weekday row and check that the start, end and free views are all non-null. It should then tap start, and separately end, on a day that is marked free. The free flag should be cleared and toggleDayFree should get the matching index, 2 for Monday through 6 for Friday. Tapping a time on a day that isn't free should leave its state alone. The parent overview should still show the free-day marker, and the time strings should land in the start and end views.